The watermark tools have tests for the image screen, such as the one that checks a missing image path is reported and the screen closes. The video side has none. Nothing checks that pasting a share link with surrounding text leads to the video being downloaded, played and saved to the gallery with its bytes intact. Nothing checks the error messages for empty input, unsupported links, or links with no video behind them. That flow depends on a remote platform, so it breaks easily. I want it covered end to end, offline and repeatably.

The test class runs under Robolectric with native graphics. It already drives the image activity and reads toasts. The existing case builds the image activity with no extras, then asserts the "未获取到图片路径" toast and that the activity is finishing. There are helpers for the last toast and, probably, for polling until a condition holds. None of this touches the video activity. That activity reads a share link from an input field, resolves it against a platform domain, and hands off to the play activity, which saves the file to MediaStore.

The trouble with testing that path is the network. The resolver talks to a real platform host, and the download needs real video bytes. I don't want the test to fetch anything from outside. So I'll serve the platform locally with a stub server that takes the bytes to return, and point the resolver at it. The lowest-friction hook is a system property, which I'm calling watermark.domain.douyin, that overrides the domain. The resolving code has to read it when set and fall back to the normal domain otherwise. Those production changes live elsewhere and still need a careful look. For the payload I'll generate a short MP4 with the ffmpeg stub. A one-second 64x48 test pattern is small but real, so whatever the download or save does, the result can be compared byte for byte.

I prefer this to mocking the HTTP client inside the activity. Mocking would skip the link extraction and URL parsing, which are the parts most likely to regress. With a local server, the real code runs: it pulls the link out of text like "看看 … 复制此链接", follows it, and downloads. Then I only assert outcomes. The started intent's "path" extra should end with "/media/42.mp4". After granting the media read permissions, tapping btVideoSave should show "下载成功，已保存到手机相册". The stored video under EXTERNAL_CONTENT_URI should match the source bytes exactly. Both activities need their binding reachable from the test for this to work.

The edge cases worth pinning are the three error messages. An empty field gives "请输入链接地址" right away. A link on a domain the tool doesn't recognise gives "暂不支持该链接", also synchronously. A well-formed share link whose page has no video gives "未找到视频". That one arrives after a network round trip, so it needs polling rather than a direct assertion. I'll reuse one server instance for all three cases and feed it an empty byte array, since no download should happen in those paths.

Because the result arrives off the main thread, the happy path waits until peekNextStartedActivity returns something before reading the intent. Cleanup has to close the server through use. The system property leaks between tests, so it probably belongs in the existing teardown too; that needs checking.